Twelve o'clock is handled wrongly by the alarm time picker. When I choose 12 with PM, the alarm does not go off at noon. When I choose 12 with AM, it goes off at noon instead of midnight. Opening the screen between midnight and 1 AM also gives the hour picker a 0, which is not a 12-hour value. Opening it during the noon hour marks it as AM. On a 12-hour clock, 12 AM should mean midnight and 12 PM should mean noon, both when I pick a time and when the screen fills in the current time.

Right now `onValueChange` sets `hourOfDay` to the picker value for AM and to the picker value plus 12 for PM. Picking 12 with AM therefore gives 12, which is noon. Picking 12 with PM gives 24, which `mCalendar.set` will most likely roll over to midnight the next day. Setup has the same flaw from the other side. Both the branch that reads `temp_time` and the branch that reads the live clock subtract 12 only when the hour is greater than 12. So hour 0 goes to `timePicker.setValue` as 0, and hour 12 stays 12. The later AM/PM check on `inTime` uses `> 12`, so the noon hour is marked AM.

The cause is that the picker shows 1 to 12 but the code treats the shown value as an offset from midnight. The clean model is that a displayed 12 means 0 within its half of the day. I'll use `newVal % 12` as the base and add 12 for PM. That gives 12 AM → 0 and 12 PM → 12, while 1 through 11 are unchanged. In setup I'll map 0 to a displayed 12 and keep `hourOfDay` as the displayed value `% 12`. That matches the comment saying the PM flag read later adds the 12 back. I prefer this to special-casing 12 in each branch of `onValueChange`, because the modulo keeps the AM and PM branches symmetric.

The AM/PM check on `inTime` has to become `>= 12` so that noon is PM. I'll also update the comments in both setup branches and in `onValueChange` to describe how 12 is handled. The other setup branch, which sets the AM/PM token from the saved time, probably needs checking for the same `> 12` boundary. So does any code that turns `hourOfDay` back into a display value.

A test should create one alarm at 12:30 PM and one at 12:30 AM. It should assert that the scheduled trigger times come out as `HOUR_OF_DAY` 12 and 0, with minute 30. The test needs to tell the two alarms apart, for example by the pending intent's request code.